Panels that call the local alarm manager, the TYRCTLocalAlarmManager module with addAlarm, editAlarm, deleteAlarm and setAllAlarm, get nothing real in the host. A panel that sets a reminder for a given time never hears it ring, and the user gets no notification. The host should keep each panel's alarms and set them on the system's alarm clock at their notify time. When an alarm rings, the panel's bundle should get the thing_panel_alarm_notify event, and alarms marked for push should also show a notification. If the app may not schedule exact alarms, the panel should be told "no permission" and nothing should be set.

Today the host has no local alarm module for panels, so any reminder a panel sets goes nowhere. I'm adding the module class TRCTLocalAlarmManager behind a spec interface. Behind it sits a LocalAlarmManager singleton that keeps AlarmBean records by id in the app's preferences. It sets an alarm on the system clock at notifyTime unless the alarm is paused, and it also supports pausing, starting or deleting alarms by a comma-separated list of ids. A LocalAlarmReceiver rings the alarm. It posts the alarm on a ThingLiveBus event and, when isPush is 1, builds a notification with the alarm's name as title and its content as text.

Delivery to the bundle goes through the bus rather than a direct reference from the receiver to a module. The receiver runs from a PendingIntent with no link to any React context, and several panels may be alive at once. So each module instance observes the bus and emits thing_panel_alarm_notify to its own bundle. This also means every live module hears every ring. The test comment says so, and it is acceptable for now. Because the module observes the bus, it has to stop observing when its host is destroyed. The test tears down through context.onHostDestroy.

Exact scheduling depends on whether the app can schedule exact alarms. When it can't, addAlarm must call the error callback with "no permission" and leave the alarm clock empty. It must not fall back to an inexact alarm, because the panel wants to know the reminder won't fire on time. I also need to register the module under the name TYRCTLocalAlarmManager in the panel module list, declare the receiver in the manifest, and check the permission declaration.

The test in RNPanelHostTest pins down the whole path. It builds the module through p.panelModules, turns exact alarms off with ShadowAlarmManager, and checks that the refusal arrives with "no permission" and that peekNextScheduledAlarm is null. It then turns exact alarms on, adds an alarm, and checks that the next scheduled alarm's triggerAtTime equals the notify time exactly. This catches any rounding in the conversion from double to long. Firing the PendingIntent on the main looper should then produce an RCTDeviceEventEmitter.emit call for thing_panel_alarm_notify that carries the name, the content and id=wake. It should also post a notification with title "Wake up" and text "Coffee". The event is checked by prefix and by containing id=wake, not by exact string, because the map's field order beyond name and content isn't something I want to fix.